The template collage screen comes up empty when it is opened with photos: the photo URIs and the ad flag passed to the fragment are ignored, so nothing is loaded into the template. Each time the screen starts again, the bottom bar's buttons are rebuilt instead of kept. Leaving the screen before any photo has loaded also skips clearing the background cache entries and global settings, so stale state leaks into the next session. The bottom bar's setup methods have also been renamed. The screen should load the given photos, keep one set of buttons and always clean up.

Today `setupViews` in `TemplateCollageFragment` is empty. Whatever the caller puts in the fragment's arguments never reaches the fragment. `selectedUris` stays empty, `hasAd` keeps its default, and nothing ever starts a bitmap load. The fragment already implements `BitmapLoadCallback`, so I think the receiving side is in place and only the trigger is missing.

I plan to read the arguments in `setupViews`. I take `hasAd` as a boolean, and I take `srcUris` as a string list that I parse into `Uri`s and add to `selectedUris`. Both a missing bundle and a missing list must be tolerated, so I guard on `getArguments() != null` and check `uris != null` in the loop condition. I start the load in `onViewCreated`, after `super.onViewCreated`, because by then the sizes, tag views and bottom bar are set up and the callback can use them. I call `CollageBitmapLoader.loadBitmaps` with `TemplateSizeResolver.getTemplateSize("high")` and `this` as the callback, and only when `selectedUris` is not empty. An empty selection should leave the screen as it is now rather than load zero images. I could instead start the load from the start-time method, but that method runs on every start, and the load would repeat each time.

The start-time setup really does run every time, as its comment says. It currently chains the bottom bar setters and always ends in `init()`, which inflates the buttons again on every return. The view references still need re-binding on each start, since the layouts may be new. Inflation should happen only once, so I keep the setter chain unconditional and call `init()` only when `bottomBar.getChildCount() == 0`. The `needsTip` flag already limits the automatic PHOTO selection to the first start, and I leave that logic as it is.

The bottom bar's API is being renamed alongside this, so every call site here changes. `bindFragment` becomes `setFragment`, and the layout setters become `setToolbarContainer`, `setStickerContainer`, `setTemplateView`, `setSnapContainer`, `setAnchorGroup` and `setTextView`. `selectFunction` becomes `switchFunction`, and `setTagViews` becomes `setupSnapInput`. One catch is that the old `setViewSize` took the height first, while `setScaleSize` as I understand it takes the width first. So I pass `screenWidth, availableHeight` and must not carry the old order over. I should check `BestViewTemplateBottomBar` to confirm that signature.

In `onDestroy`, the guard on `bitmaps` being null or empty returns before `BitmapCache.remove("backgroundSrc")`, `BitmapCache.remove("backgroundBitmap")` and the global resets that follow. A user who backs out before loading finishes leaves those entries behind. I will drop the guard so cleanup always runs. I still need to check that `BitmapCache.remove` on a missing key does nothing harmful. I also need to check that the rest of the `onDestroy` body after the removals does not assume `bitmaps` is non-null, or it would now throw.

Tests should cover several cases. A fragment created with `srcUris` and `hasAd` in its arguments should populate `selectedUris`, set the flag and start one load. A fragment with no arguments, or with an empty list, should start no load. Starting the fragment twice should leave the bottom bar's child count unchanged, and PHOTO should be auto-selected only on the first start. Destroying the fragment before any bitmap arrives should still remove both background cache entries. A check on the scale size the bar receives would catch a swapped width and height.